The goal card in the dialogue screen still pulls its accent color, text color and title/body text styles from standalone top-level values. Other screens keep their colors and type styles in scattered places too. We want every screen, this card included, to get colors and text styles from one shared app-wide color set and one shared typography set. The card must look exactly as it does now. A single source of truth keeps the look consistent and makes later theme changes a one-place edit.

Right now GoalCardComponents reads four top-level values from the app.ui color and typography packages: AccentColor, TextColor, BodyTextStyle and TitleTextStyle. AccentColor drives each avatar's color, and the avatar shadow is derived from it at 15% alpha, plus a fully transparent variant. TextColor and TitleTextStyle style the title. TextColor and BodyTextStyle style the description Text. The goal span appended after the description is built from BodyTextStyle's span style, with the accent color as foreground and TextColor as background.

The need is consolidation. The shared AppColors object and AppTypography object are the place the rest of the project is moving to. The amount field, wallet result and demo button screens are switching to the same pair, so this file should read accent, text, title and body from there. I map them one to one: AccentColor to AppColors.accent, TextColor to AppColors.text, TitleTextStyle to AppTypography.title, BodyTextStyle to AppTypography.body. I leave layout, padding, the shadow alpha math and the span composition alone, so only the source of the values changes. The comment about the goal's background also names the old color, so it has to follow. I do not keep the old top-level values as aliases. That would leave two sources of truth, which is the thing we are removing. Whether the old app.ui.color and app.ui.typography declarations can be deleted depends on other users I still need to check. The avatarFrame modifier import stays as is.

The risk is a quiet visual change if the shared values differ from the old ones. Before switching, I need to confirm that AppColors.accent and AppColors.text, and AppTypography.title and AppTypography.body, hold the same values as the old constants. A screenshot test of the goal card, compared before and after, should pin down the title, description, goal highlight and avatar shadow colors.